When writing an error-message history record in WIAErrorHistoryDataManager, a failed insert leaves the SQL executor unreleased. Repeated failures can leak executors and whatever connection-side resources they hold. The executor should be returned to the factory every time, whether or not the insert succeeds.

Right now the method gets a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor, tied to the connection and the error history's session ID. It then runs statement 18 through executeUpdate and calls releaseSQLExecutor two lines later, after a comment. If executeUpdate throws, control never reaches the release, so the executor is never returned to the factory. I'll put the executeUpdate call inside a try and move the release into its finally block. The insertRow variable has to be declared before the try so the trace logging that follows can still read it. The exception still propagates as before. I'm not catching or wrapping it, because that would change what callers see.

Try-with-resources would need the executor to be AutoCloseable, which I'd have to check first, so the explicit finally is the smaller change. One edge case: if the release itself throws inside the finally, it replaces the original exception. I'll accept that. A test should make executeUpdate throw and assert that releaseSQLExecutor is still called exactly once. On the success path it should also check that the row count still reaches the trace logging.